The scheduled attachment job builds its storage folder path with hard-coded backslashes, so on non-Windows servers the files end up in a wrongly named folder. It also fails when the parent "att" folder doesn't exist yet. Attachments should land in att/attachments under the web root on any OS.

Right now AttQuartzJob takes servletContext.getRealPath("/") and appends "att\\attachments\\". On Linux a backslash is an ordinary filename character, so this names a single odd directory rather than att/attachments. The existence check then calls file.mkdir(), which creates only the last level. If "att" is missing on Windows, mkdir returns false without error and the later write to fileAllPath fails.

I'll build the path with File.separator between the root, "att" and "attachments", ending in a trailing separator, because fileAllPath is built by appending fileName directly. I'll switch to mkdirs() so any missing parent is created too. getRealPath may or may not return a trailing separator, so a doubled separator can occur; File normalizes that, so it's acceptable. A test should check that the folder tree is created from scratch and that fileAllPath resolves inside att/attachments.